Tapping a recorder row's connect control in the recycler list still calls the activity's old click handler and passes the recorder's device id. The list rows should call the activity's connect-button handler and identify the recorder by its device address, as the other row listeners do.

The row listener in the recycler list resets the shared popup settings, recorderGain and useNoiseFilter, then clears the activity's refreshEnabled flag. After that it calls onItemClick on the RecordersActivity with the adapter position and item.config.deviceId. The other row listeners are moving to onConnectButtonTapped and startRecordersActivity and to item.config.deviceAddress. If this one keeps deviceId, the connect path would get a different kind of identifier than the simple list gives it. It probably also calls a handler that no longer exists. So the fix is to call onConnectButtonTapped with the position and deviceAddress, and to change the @see tag in the class comment to match.

The settings reset stays as it is. The cast target holder.outer.session also stays. Whether session really is the activity still needs a look, because the refresh flag is set through holder.outer.context. getAdapterPosition can return NO_POSITION while the list is changing, and that case probably needs handling. A test should check that a tap passes the row's position and its deviceAddress to onConnectButtonTapped, with refreshEnabled false.